Several static helpers attach a click listener by referencing a holder class field named CLICK_ACTION_ID. That name reads like an integer identifier, not a listener, which misleads readers. The helpers should refer to each holder's shared listener under a name that clearly marks it as the single shared instance.

Right now constituencyPoem, marginalExploration and stylishEach each pass ClickHolderOne.CLICK_ACTION_ID, ClickHolderTwo.CLICK_ACTION_ID and ClickHolderThree.CLICK_ACTION_ID to setOnClickListener. That call needs a listener object, so these fields are probably singleton listeners despite the "ID" in their name. The name hides that. The same pattern repeats across many other holder classes, such as ActionIds, ClickActions and ClickListeners, so the rename has to be done everywhere at once. I'll use INSTANCE, the usual name for a singleton. I'm not building a fresh listener at each call site, because the holders already share one object.

The holder classes must rename their declarations in the same step. Any caller I miss will fail to compile, so the build itself flags leftovers. I still need to check for references from reflection or strings, which the compiler won't catch. The setText calls stay as they are. A test should confirm that each view's click listener is the holder's shared INSTANCE and that clicking still triggers the same action as before.